The member-status helpers on the user member info response are used inconsistently: some call sites read them as properties, others call them as functions. They are moving to plain function form, with the confirmation check callable as `getHasConfirmed`. Every caller has to follow so the project builds again, and the member, confirmation and top-level flags must come out exactly as before.

The factory that builds `UserMemberInfoData` from a `QueryUserMemberInfoResponse` reads `isMember`, `hasConfirmed` and `isTopLevelMember` as extension properties. The relation-data fetch already calls `data.isMember()` but reads `data.hasConfirmed` as a property. These helpers are becoming functions on the response side, and the confirmation one is being named `getHasConfirmed`. So the property accesses and the `hasConfirmed` imports no longer resolve and have to become calls.

I could keep thin property wrappers next to the new functions so callers stay untouched. That would leave two ways to read the same flag, which is the mix that already exists. Switching the callers is small, so I'd rather have one form everywhere. The other mapped fields keep their `?: ""` fallbacks; I only touch the three flags. Any null handling sits inside the helpers, so the results should not change.

Besides this mapping, the `fetchUserRelationData` condition and its import need the same update. Other callers probably exist too and still need a search. A test should check that members, non-members, unconfirmed users and top-level members each map to the right booleans. It should also check that the non-member config is still fetched when the user is not a member or has not confirmed.